The "about me" screen crashes when it comes back into view if one of the device's default sounds (ringtone, notification or alarm) is set to none or silent. On resume it reads the title of each default sound, and a missing default throws. The screen should open normally in that case and show an empty label for any sound that has no default.

In onResume of AboutmeFragment I look up the default ringtone, notification and alarm URIs through RingtoneManager.getActualDefaultRingtoneUri. I pass each one to getRingtone and then call getTitle on the result. The existing comment already says getRingtone may return null when no default is set. When it does, getTitle throws, and the whole resume fails. That is a real case, because a user can pick "silent" for notifications or alarms. The titles are re-read on every resume so the labels reflect changes made in the screens opened from here, so I keep that flow unchanged.

The smallest fix is to guard each of the three Ringtone objects separately. If one is null, its title becomes an empty string and the other two labels still fill in. I'm choosing an empty label over a placeholder text, because an empty label doesn't invent wording the layout doesn't have. I'll also update the comment to state this behaviour. A test should set one default to null, resume the fragment, and check that no exception is thrown, that the matching label is empty and that the other labels show their titles.